The deferred-action dispatcher still depends on opaque internal types whose purpose is unclear, such as k0_2, m0_2, d_2, zzco and a_2. It also uses a hand-rolled billing query builder, and it expects several collaborators that have since been reworked: the settings screen, the billing manager, the cry player, the dex list screens and the backup job. As a result it no longer fits the code around it. Every action kind should go through the public AndroidX and Play Billing APIs and the current collaborator names, with the same behaviour as today, so the code is readable and survives library upgrades.

Each kind in runCallback carries out one deferred step. Kind 0 builds the dex list and picker adapters, combines them into one adapter with the picker first, and then triggers the list loader. Kind 1 either shows a pending-restart notice or queries product details and wires up the upgrade button. Other kinds set a consent badge, start app-process work, finish the backup job, or load Pokémon and species details. The logic is sound, but it goes through types like k0_2, m0_2 and androidx.recyclerview.widget.d_2, through zzco.zzk, and through android.support.v4.media.session.a_2.f. Their meaning is unclear, and they no longer line up with neighbouring classes. BillingManager now holds a real BillingClient, and SettingsFragment and CryAudioPlayer have moved to PreferenceFragmentCompat and ExoPlayer.

Most of the work is a one-to-one mapping. The activity becomes a FragmentActivity. The combined adapter becomes a ConcatAdapter built from pickerAdapter and then dexAdapter, so the ordering the comment insists on still holds. The badge drawable comes from AppCompatResources.getDrawable. For the remaining renames I follow the collaborators as they now stand: jobParams becomes params, assetHelper becomes dataSource, LocationData lives in app.location, and the flag lookup uses getProductForKey(...).pending. The loader call becomes ensureLoaded. I still need to confirm that it keeps the "load after both adapters are assigned" contract the comment describes.

Kind 1 needs the most care. Today it builds a product list, checks it by hand for emptiness and for mixed product types, copies it through zzco, and then calls billingClient.e with a PurchaseFlowRequest and a ProUpgradeCallback of kind 7. I could keep that structure and only swap in the real types. But the library's own QueryProductDetailsParams builder already carries those list rules, so repeating them by hand adds nothing. I'd rather build one Product with id seldavex_pro_upgrade and type inapp, pass it to queryProductDetailsAsync, and hand the result to the dispatch callback with the same kind 7. One thing needs checking: the old list came from BillingQueries.of(new v5.g_2()), and I should make sure that list held only this one product. The null-client path stays as it is. The query is skipped, and the upgrade button still gets its listener.

Kind 6 currently calls AppProcess.run. The plan is for AppProcess to start TrueTime from its own onCreate, which makes this kind a no-op with a comment. That only holds if AppProcess really does that, so I need to check it before dropping the call. Otherwise the time sync silently stops.

The default branch now casts to DexListFragment, the Moves tab, and reads its pokemon field instead of details. It is reached for kind 14 and any unlisted kind, so every caller that posts those kinds needs to pass a DexListFragment. If anything still passes the old fragment, it fails with a ClassCastException at runtime, and I need to look at those callers. The header comment about the default target should change to match.

Tests should pin down four things. Kind 0 builds a ConcatAdapter with the picker adapter first, and the loader runs after it. Kind 1 issues exactly one inapp query for seldavex_pro_upgrade with callback kind 7 when a client exists, and with a null client it skips the query but still attaches the button listener. When either pending product flag is set, kind 1 only calls showPendingRestart. The default branch loads both the Pokémon and species details for the fragment's pokemon.